Before the system config with the amount limits arrives, the receive-amount screen only enables the confirm button for a zero amount, so a real amount cannot be set. A lone "." can also enable the button and then crash the screen when tapped. Any non-empty amount should be accepted while limits are unknown, and unparsable text should never crash.

Today the text watcher parses empty or unparsable text as 0 and enables confirm only when the text is non-empty and the number lies between minAmount and maxAmount. Until limits load, both are 0, so only a zero amount (or a lone ".") passes. onConfirmClick already treats a limit of 0 or less as "no limits known" and stores the amount without a range check. So the watcher is the part that blocks real amounts. I'll make the watcher follow the same rule: if either bound is 0 or less, any non-empty text enables confirm. Otherwise the range check stays as it is.

That makes unparsable input like "." reach onConfirmClick more easily. Its toFloat call throws there, and that crash path already exists today. Switching to toFloatOrNull and returning early makes the tap a no-op rather than adding a second validation path. The same watcher condition also exists in ReceiveMoneySettingActivity and needs the same change there. A test should pin three things. With limits at 0, "5" enables confirm and stores 5. Tapping on "." does nothing and does not crash. Once limits load, out-of-range values disable the button.